The session cache depends on the API client for its stored values instead of on the preference storage. As a result, callers cannot update the token, environment, locale or session data through the cache, and they cannot read the cached token or environment. The cache should sit on top of preference storage and let callers both read and write this session state in one place.

Today SessionCache is built with an ApiClient from app.preferences. It reads the environment, token expiry and session expiry from that object when it is constructed. Those reads are really preference lookups, so the dependency type is wrong. I'll switch the constructor to take PreferenceRepository from app.prefs.

The cache also keeps cachedToken and cachedEnvironment private and offers no way to change them. That pushes callers to go around it and talk to storage directly. I'll make those two fields readable from outside. I'll also add write methods: the token one updates cachedToken and then persists it, and the environment, locale and session-data ones delegate straight to the repository. Routing writes through the cache, rather than having callers write preferences themselves, keeps the in-memory token consistent with what is stored. A null token has to be accepted so callers can clear it.

Every place that constructs SessionCache needs to pass the repository instead of the client. I still need to check that PreferenceRepository actually provides getEnvironment, the expiry getters and setters, and the new setters. The tests should confirm that setting a token, including null, updates both cachedToken and the repository. They should also confirm that the other setters call the matching repository methods, and that construction seeds cachedEnvironment and the expiries from the repository.